When a server answers with a redirect whose Location header is a relative path such as "/ok", the request manager should follow it by resolving that path against the original request URL and then complete normally. This behaviour needs a regression test so that relative redirects are guaranteed to work.

The test class already runs a local server with a "/ok" context that answers "hello" and a redirecting context whose Location is the absolute url("/ok"). The run helper reports "complete hello" when a request succeeds. So absolute redirects are covered, but nothing checks a Location header that carries only a path. Whether RequestManager already resolves such a path against the request URL, or currently treats it as malformed, still needs a look in the redirect-following code. If it does not resolve it, that code has to change too. Resolving against the URL that produced the 302 matches how browsers and common HTTP clients behave, so that is the behaviour to pin down.

The test is small. I register a "/relative" context that answers 302 with Location "/ok" and an empty body. Then I assert that running "/relative" yields "complete hello". That proves the redirect was followed to the same host and port, and that the final body is the one delivered.